Dialogs in the Wagon app's activities are built with a custom `v7.AlertDialogBuilder` helper, while other code already uses the AndroidX `AlertDialog`. The wanted outcome is that every dialog, including the checkout delivery-window picker, is built with the standard AppCompat builder. That way the helper no longer needs maintaining and dialogs match the app theme.

In the checkout button handler, the delivery-window branch builds one label per pending `ETA`, each showing the label and the formatted delivery fee. It then builds a dialog with `v7.AlertDialogBuilder`, setting the title "Delivery windows", the items with a `ConfirmDialogListener(7, …)`, and a `DismissOnCancelListener(22)`. Many other listeners and activities use the same helper, either imported or fully qualified. `ActionClickListener` already imports `androidx.appcompat.app.AlertDialog` next to it. I'll switch each call site to `AlertDialog.Builder` and replace the `v7` import with the androidx one. The calls used here (`setTitle`, `setItems`, `setOnCancelListener`) and in the other files (`setMessage`, buttons, `setView`, `show`) all exist on the AppCompat builder. That makes this a type swap, not a behaviour change.

Some files, such as `ChatActivity` and `ContactDialogListener`, only lose the `v7` import. I need to confirm they already import AndroidX `AlertDialog`. I also need to check whether anything still references `v7.AlertDialogBuilder` before it can go. A quick check is that the delivery-window dialog still lists every ETA label, and that choosing a row or cancelling reaches the same listeners as before.